When the user denies a runtime permission during launch, the app just moves on to the next permission and never says why the permission is needed. If Android still allows an explanation, the user should see one and get a chance to grant it again.

Right now onRequestPermissionsResult in MainActivity calls super and then advancePermissions unconditionally, so a denial is treated the same as a grant. I want to branch before advancing. If the first result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale is true for that permission, I start PermissionsExplanationActivity with the requested permissions as a string array list extra and return without advancing. The explanation's retry is meant to come back to MainActivity and ask again, and that return path still needs checking. If the user chose "don't ask again", the rationale check is false, and the chain advances as before so launch doesn't stall. I guard grantResults.length because a cancelled request can deliver an empty array.

The extra key is spelled "permisssionList", with four s's. That is unclear, but it has to match whatever the explanation activity reads, so I'll check that before touching it. The explanation fragment's rationale map is currently empty, so it needs entries, at least for location and network state. A Robolectric test should deny ACCESS_FINE_LOCATION, set shouldShowRequestPermissionRationale to true, feed in a denied result, and assert that the next started activity is PermissionsExplanationActivity.